Several test classes each carry their own copy of the same before-test hook. It clears the static last-tap times kept by the app's and PictureSelector's double-tap guards and re-enables ButterKnife's debounce. The shared test base already resets some of these guards, but not PictureSelector's, so the copies keep multiplying. Every test should start with all tap guards cleared from one place. New test classes should not need to paste this boilerplate.

Right now ProfileTest, CertificationTest and DoctorCodeTest each declare a forgetLastTap method annotated with @Before. It uses reflection to zero lastClickTime on SystemHelper and BaseActivity, plus DoubleUtils in two of them, and to set DebouncingOnClickListener.enabled back to true. AppTestBase already has resetTapGuards. That method zeros lastClickTime on BaseActivity, BaseFragment and SystemHelper, and it touches the ButterKnife debounce too. The only thing the subclasses add beyond it is DoubleUtils. These guards outlive a test because they are static, while Robolectric's fake clock starts again with each test. A stale last-tap time can therefore make the first tap of the next test look like a double tap and get swallowed. The debounce flag stays off if a test ends before ButterKnife's re-enable runs.

I'll add DoubleUtils to the class array in AppTestBase.resetTapGuards and reword its comment to cover PictureSelector and the debounce. Then I'll delete the three per-class hooks and the imports only they used. I considered keeping the overrides, but they only duplicate the base work, and the base @Before already runs for every subclass. I should check that DoubleUtils really has a static field named lastClickTime, since the lookup will now throw for every test class, not just the two. The three suites should still pass, and their picker and dialog taps should register when run in any order.